The home menu's action set only covers a few entries such as incognito, desktop mode and night mode. The browser menu's items, from bookmarking and shortcuts to downloads, screenshots, clearing data, mode toggles, theme and showing the menu, have no matching actions. Callers need to dispatch these through the same home-menu action type.

Today the sealed HomeMenuAction hierarchy inside HomeMenu holds only a small set of entries, among them Incognito, the DesktopMode class and NightMode. The items built by BrowserMenuBuilder (add/edit bookmark, add/remove shortcut, download list, screenshot, delete browsing data, desktop and text-only on/off, normal and private mode, theme, show menu) can't be expressed as this type. So any handler that switches on HomeMenuAction can't receive them. I'm adding them as plain objects next to the existing ones, under a comment that marks them as the browser menu's items. They carry no data, so singletons fit. Separate on/off variants for desktop mode and text-only keep each action a singleton and avoid a boolean payload.

Since the hierarchy is sealed, any exhaustive `when` over HomeMenuAction elsewhere probably stops compiling until it handles the new cases or gains an else branch. I need to check every place that matches on it, plus the builder that should emit these actions. A test should check that each browser menu item dispatches its matching action, and that the desktop and text-only toggles pick the on or off variant from the current state.